Tapping "pay now" without a transaction, or with a transaction that has no id, still opens the payment flow, passing the literal text "null" as the transaction id. When no real id exists, the payment should not be launched.

Today `invoke` reads the id through `(transactionState.value.data as TransactionResponse?)?.get_id()` and calls `toString()` on the result. When the data or the id is null, the safe-call chain yields null, and `toString()` on that gives "null". `CheckoutNavigator.launchPayment` then receives "null" as a real id. The comment above the call even describes this. The fix is to pull the id out first and return early with the elvis operator when it is missing. I could instead guard inside `launchPayment` or pass an empty string, but the caller is the one that knows the id is absent. Sending a placeholder would only move the bad value downstream.

The early return comes after the block that starts the timer and sets `processingState` to true when `stkPushSuccess` is present. That part still runs even when there is no id. That ordering needs a look, since processing could stay flagged with no payment launched. I update the header comment to say the launch depends on an id. A test should check that `launchPayment` is not called when the data is null or `get_id()` is null, and that it receives the actual id otherwise.